The token data source names its refresh-token call `register`, even though it sends a refresh_token grant and has nothing to do with registering users. That misleads anyone reading or calling it. The operation should be named for what it does, consistently across the interface and its implementations.

Today `AuthRemoteDataSource.register(token)` builds its body with `buildRefreshBody`, the same helper `loadToken` uses, and passes it to `postToken`. So it is a token refresh in everything but name. The `TokenDataSource` interface has the same mismatch. It declares `register(userName: String?)`, and its parameter names (`userName`, `id`) do not describe what callers actually pass. The fix is to rename the override and the interface declaration to `refresh`, and correct the KDoc on `buildRefreshBody` so it says the helper is shared by refresh and loadToken.

This is a pure rename. The request body and the null-token behaviour (a null token appears as the text null) stay as they are. Because the method is an override, the interface and every implementation have to change together or the build breaks. Every call site of `register` also needs updating, and I still need to find those. A test should check that `refresh` posts exactly the same refresh_token body that `loadToken` builds for a given token, including the null case.